When a selected video cannot be loaded in the audio/video separator screen, the screen shows a "file parse failed" toast and closes. The native MediaPlayer it created is never released on that path, so its resources leak. The player should be released whenever loading fails.

In `loadVideo`, `MediaPlayer()` is constructed inside the `apply` expression, and its result is assigned to `mediaPlayer` only after the whole block finishes. If `setDataSource` or `setSurface` throws, the assignment never happens. The catch block then shows the toast and calls `finish()`, but nothing holds the player anymore. Any cleanup that relies on `mediaPlayer` probably can't see this instance, so its native resources stay allocated until finalization.

I'll create the player in a local `player` before the `try`. I'll keep `mediaPlayer = player.apply { ... }` so the success path works as it does now, and call `player.release()` in the catch before the toast. I'm not moving the release into lifecycle teardown, because the field is unset on failure. A `finally` block would be wrong too, since it would also release the working player. A test should make `setDataSource` fail and check that the player is released and the activity finishes.